FontItemAdapter, FilterAdapter, ColorItemAdapter and EffectAdapter are near copies of each other. Each holds its own item list and repeats the same view-holder creation, binding and item counting, and they differ only in the item type and the binder type. The duplication should go, so the shared list behaviour lives in one place and each adapter keeps only what differs. Behaviour must stay the same.

Each adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It builds an anonymous ViewHolder around binder.getAnchorView(), binds by passing holder.itemView and items.get(position) to binder.bindView, and returns items.size() as the count. The binder interfaces differ (ViewBinderWithFilter, NamedViewBinder, IndexedViewBinder, ViewBinder), and I won't assume they share a supertype I could code against. So I'll write a generic abstract base, BinderAdapter<T>, that owns the list and the three RecyclerView overrides. It calls two package-private hooks, createView() and bindView(View, T), and each subclass forwards those to its own binder. Making the adapter generic over the binder would mean unifying the binder interfaces, and that is a wider change.

EffectAdapter's list is not final and it has an extra method, so the base field is protected and non-final to keep that working. Its other uses still need a look. Each subclass now calls super(items) and drops its RecyclerView and ViewGroup imports. A test should check that the item count equals the list size and that binding position i hands the binder the anchor view and items.get(i).